The forecasting media plan observer sets view visibility with bare integers. Passing 0 or 8 to setVisibility on the bubble chart and the "no data" text works, but a reader has to remember which number means shown and which means gone. The sibling observers for the client kundli, trend line and unused inventory screens use the same magic numbers. This observer should read clearly and match how those screens are being cleaned up, with the named Android visibility states in place of the literals. Behaviour must stay exactly the same: chart shown with data, "no data" text shown without it.

Right now the observer has two branches, one for each kind. Each branch calls onResponseReceived on the ForecastingMediaPlanFragment and then checks response.forecastingGraphData. If the list is not empty, it calls setVisibility(0) on bubbleChart and setVisibility(8) on tvNoData, then calls populateBubbleChart. If the list is empty, it swaps them, with 8 on the chart and 0 on tvNoData. The logic is correct, but the literals are opaque. 0 is View.VISIBLE and 8 is View.GONE. That mapping is exactly what someone editing this has to look up, and it is easy to slip to 4, which is INVISIBLE and would keep the layout space.

The fix is purely presentational. I import android.view.View and replace each literal with its named constant. In both branches, the non-empty path gets VISIBLE on bubbleChart and GONE on tvNoData, and the empty path is the reverse. I am deliberately not merging the two near-identical kind branches into a helper, even though the duplication invites it. The aim here is a mechanical, obviously equivalent edit that matches what is happening in the other observers, such as ClientKundliObserver, TrendLineObserver and UnusedInventoryObserver. A structural refactor would make the review harder and mix two concerns. Because the constants are compile-time ints with the same values, the bytecode is probably unchanged.

Edge cases barely apply. The empty-versus-non-empty condition, the call order, and the position of populateBubbleChart after the visibility calls all stay as they are. The explanatory comment in the first branch already talks about the chart and tvNoData and does not mention numbers. Unlike some sibling files, where comments like "(8)" need trimming, it can stay. I should make sure the import does not clash with anything already in the file. The file only imports the response and fragment classes, so View is free. The other observers are already getting the same treatment, but possibly more files beyond them need it, so a quick search for setVisibility with numeric arguments across the package still needs a look.

For testing, a behaviour check is the right pin. Feed the observer a ForecastMediaResponse whose forecastingGraphData is non-empty and assert that bubbleChart is VISIBLE, tvNoData is GONE, and populateBubbleChart ran. Then feed it an empty list and assert the reverse, with the chart not populated. Run both for each kind so that neither branch drifts from the other.